The interstitial ad proxy throws a NullPointerException whenever it is used without a live ad view. Its view reference is set only in createView and cleared again by close. Calling reload, requestTestAd, showAd, the section or instantShow accessors, a second close, or receiving the activity's pause, resume or destroy events in that state crashes the app. Ad scripts routinely call these early or after closing, so every call should be accepted without a view. Getters should report what the view will be created with, and an instantShow set early should still apply once the view exists.

Today InterstitialViewProxy forwards every call straight to gsAd. gsAd exists only after createView and is set to null at the end of close. That means reload, requestTestAd, showAd, getSection, getInstantShow and setInstantShow all dereference null before the view exists and after it is gone. The lifecycle callbacks onPause, onResume and onDestroy do the same. close itself calls getParent().remove(this) unconditionally and then gsAd.closeAd(). A second close, or a close on a proxy that never had a parent, throws too. Because the proxy registers for activity lifecycle events, an activity that pauses or is destroyed after the ad was closed crashes the app even though the script did nothing wrong. The banner and performance banner proxies have the same pattern, so I am fixing them in the same way.

For the actions (reload, requestTestAd, showAd, closeAd, destroy, pause, resume), I guard each call with a null check and otherwise do nothing. The view requests its ad when it is made, so there is nothing to queue. I considered making getOrCreateView on demand instead, but that would create a native ad from inside a lifecycle callback after close, which is the opposite of what close means. In close I also guard getParent() and gsAd, then still null gsAd, so repeated closes are harmless. The doc comment and the inline comments currently say these methods require a live view; I rewrite them to say they act only on one.

The getters need a real answer rather than silence. Without a view, the proxy's properties hold what the view will be created with. getSection therefore falls back to getProperties().getString("section"). getInstantShow falls back to hasProperty("instantShow") && getBoolean(...), which yields false rather than throwing when the property was never set. setInstantShow writes the property as well as the view field. That way a value set before createView reaches the view when it is built, probably through the creation properties, which I still need to confirm the view reads. The existing caveat stays true: it affects only the next onAdLoaded, not an ad already loaded.

One edge case: after close, the getters now read the properties, not the last view state. For section that should match, since the view was made from them. For instantShow, setProperty keeps them in sync.

The test should close an interstitial and then drive pause, resume, destroy, reload, showAd and a second close without throwing. It should set section through the creation dict on a banner and call reload, requestTestAd and setInstantShow before any view exists, then assert that the getters return "news" and true. It should then run the activity through its lifecycle and check that the view created afterwards has prop_instantshow true. Bare proxies calling reload or requestTestAd should also be covered.